The overcome-level vocabulary quiz has three related problems. If the first question's text is not an audio link, the screen still tries to play it as network audio after the countdown. When a question has fewer than four options, the empty slots keep the previous question's text and choice. Tapping an empty slot locks all four options, so the learner cannot answer and is stuck. Audio should only auto-play for real links. Unused option slots should be blank and do nothing when tapped. A stray tap must never block a real answer.

After the countdown, the activity calls startTimer. If currentIndex is 0, it turns on the hint and hands testList.get(currentIndex).getText() to audioPlayer.playNetworkAudio without checking what that text is. Some questions probably carry a plain word or sentence rather than an audio URL. In that case the player gets a string it cannot fetch, and the learner likely sees an error or hint instead of a quiet start. I'll only start playback when the text contains "http". That is a loose check, but it matches how the text is passed straight to a network player. Questions without a link then just start without audio. Whether later questions, which start audio elsewhere, need the same guard still needs a look.

The option handling is the bigger problem. When a question loads, the code resets the text colours and icons of the four options and reads test.getOption() into currentOptions. It never clears optionA through optionD or their TextViews. If the new question has fewer options, the fields for the missing slots probably keep the previous question's beans and labels. The learner sees stale choices, and tapping one builds a WordSelectBean from an option that belongs to another question. I'll null all four fields and blank all four TextViews before the options are filled in. Then any slot the new question doesn't fill stays empty and null.

That exposes the ordering bug in the four click handlers. Each one calls disableOptionClicks before checking whether its option is null. Once empty slots are really null, a tap on one of them returns early, but it has already disabled every option. Nothing is recorded and no result dialog appears, so probably nothing re-enables the clicks either. I'll move disableOptionClicks below the null check in all four handlers. A tap on an empty slot then does nothing at all. The comment explaining the early disable needs rewording so it still holds: the point is to block a second answer while the result dialog is up, and that only matters once an answer is actually recorded. The existing earlier returns, including the currentIndex bound check against testList.size(), stay where they are.

The alternative would be to disable or hide the empty slot views themselves. That touches layout state that other code probably also toggles, and it could be re-enabled by accident. Nulling the fields and relying on the existing null checks keeps each handler self-contained. The answerRecords alignment also still holds, because only the first answer per index is recorded.

Tests should cover these cases:
- A question with three options after one with four: slot D is blank, tapping it records nothing, and A through C stay tappable and record normally.
- A quick double tap on a valid option: still only one entry in answerRecords.
- A first question whose text has no "http": the audio player is never asked to play it.
- A first question whose text is a link: it still plays after the countdown.